On the grid layout of a shared venue, drive cards never start a drive. On a free car, the rules dialog appears, but tapping "确认驾驶" only closes it. On a password car, a correct password is accepted silently and nothing happens after that. A wrong password does show the server's message. The list layout already goes on to the video screen. Grid cards should do the same after the user confirms the rules or enters the right password. Until then, users who have paid for a venue cannot drive its free or password-protected cars.

The adapter routes a grid card by its mode. The "免费" mode calls show(serialNumber), which opens a "注意事项" dialog with the rules text. Its positive button "确认驾驶" has an empty handler. The "密码" mode calls showpassword(serialNumber). The password check's response handler only acts when code is not 200, where it toasts the server's msg. A 200 response falls through with no effect. Today's comment even says the drive request is not sent from this path. The list layout's full flow lives in sshow: it requests drive_car.php, then getDevParmer, then opens the matching video screen.

The cleanest fix is to reuse sshow from both grid branches rather than duplicate the request chain. The confirm button should call sshow(serialNumber). The password handler needs an else branch on code 200 that does the same. That keeps one drive path, so the parse-error toast and the step that fills the fields read in onSuccess behave the same for both layouts. The comments on sshow and its second step should no longer say the flow is for layoutType 0 only. The "密码" branch comment should say a right password starts the drive. The wrong-password path keeps its current toast. Cancel still just dismisses.

For tests, the shared-card test should no longer stop at checking that the dialog button exists. It should click "确认驾驶" and assert that a WsCarVideo activity starts with serial_number XV2001. After a wrong password ("1111") it should still see "密码错误". After the right password ("2468") it should assert the video screen starts for XV2002, instead of asserting that no toast was shown. Whether WsCarVideo is the right target for these cars depends on the mapping inside sshow, which probably needs a quick look.